Logging and the config/channel helpers currently live in the shared `common.util.AppUtils` utility, which the audio focus and attribution code reach into. These app-level classes should depend on an app-owned logger instead, so the app's logging is decoupled from that general-purpose utility class.

`AudioFocusHelper` imports `common.util.AppUtils` only to call `logInfo` from `onAudioFocusChange` with the tag "AudioController". The same import appears in the attribution classes, which also use `logError`, `logWarn`, `logDebug`, `getConfigValue` and `isGooglePlayChannel`. I'm moving all of these callers to `app.util.Logger2` together, so nothing keeps a half-migrated dependency on `AppUtils`. In this file that means swapping the import and turning `logInfo` into `Logger2.info`. The tag and message text stay as they are, and so does the focus handling: on -1 with SDK 26 or higher it still calls `requestAudioFocus(focusRequest)`.

`Logger2` has to provide `info`, `warn`, `error` and `debug`, plus `getConfigValue` and `isGlobalBuild`. I probably need to confirm that `isGlobalBuild` gives the same answer `isGooglePlayChannel` did. A test should check that the focus-change log still carries the "AudioController" tag and that re-requesting focus behaves the same as before.